On the circle-post detail screen, tapping "add friend" before the post detail has loaded, or after the detail request came back with an error, sends an add-friend request with missing data and can crash. Also, when a post has no comments, the list still offers pull-up "load more", which makes no sense. Both should be handled gracefully.

Right now addFriend() goes straight into building the OkGo post for AddHaoYou and probably reads the poster's identity from the `detail` field. That field is filled asynchronously, so it can still be null when the user taps, or it can hold a response whose isIserror() is true. In either case the parameters are garbage, or we get a NullPointerException. The simplest fix is an early return at the top of addFriend() when detail is null or flagged as an error. I'm not adding a toast for now, and I'm not disabling the button, because disabling would need state changes elsewhere. The callers probably still need a look, to confirm they don't touch detail themselves.

For comments, the page == 1 branch only calls setNewData. Later pages already react to an empty batch, but the first page never disables load-more. So after the first successful load I set refreshLayout.setEnableLoadMore to true only when the data size is greater than zero. A test should cover two cases: a tap with null or error detail sends no request, and an empty first page disables load more while a non-empty one keeps it enabled.